When the Bluetooth link drops while a device control screen such as the GL10 page is open, a new home page is opened on top of the old screens. Those screens stay in the back stack, so Back returns to a dead control page. After a disconnect, the user should land on the existing home page with the lost link's screens closed.

Today, on message type 17, GL10Activity builds an Intent for MainActivity with the "disconnect" and "name" extras and starts it. The Intent has no flags, so another MainActivity is pushed above the control page, and the original home page and GL10 screen remain underneath. The same pattern exists in MP10EActivity (type 0x11) and GL60miniActivity, and all three should change the same way. Setting FLAG_ACTIVITY_CLEAR_TOP finishes whatever sits above the existing MainActivity. Calling finish() here would close only this one screen and still leave a duplicate home page. I still need to check whether MainActivity's launch mode, together with CLEAR_TOP, leads to a recreate or to onNewIntent, and whether the extras are read in that path.

Because this screen is now destroyed by the clear, onDestroy should also set PublicMsg.disconnectPageType to 1. That records that a control page went away, and it presumably affects how the home page handles the disconnect. A test should drive a disconnect from a control page and pin down that exactly one home page is started and one DisconnectDialog is shown.